The factory for the generic LsTv player filler still refers to its base interface and its dependency handles through short names whose meaning is unclear (an `e_2` interface and an `a` type). These do not line up with the standard Dagger factory and `javax.inject` provider types that the sibling factories, member injectors and the component are moving to. The filler factory should be declared and wired with those standard types. It should keep the same twelve dependencies in the same order and the same generic bound. That lets component code hand it ordinary providers, and readers can see what each dependency is.

Right now `LsTvPlayerFiller_Factory<T>` implements `e_2<LsTvPlayerFiller<T>>`, imported from `i.c`. Every dependency is held as an `a<…>` from `j.a`. That covers the twelve private fields, the constructor parameters and the parameters of the static `create` entry point. From how the fields are named and used, `e_2` plays the role of a Dagger factory and `a` plays the role of a provider. The names themselves say nothing, though. The type variable is bounded as `T extends PlayDataProvider<? super PlayDataRequest>`, so the filler accepts any provider that can take a `PlayDataRequest`.

The need comes from the surrounding code. `StartPlayerUseCase_Factory` is being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and `SettingsAbstractActivity_MembersInjector` to `MembersInjector` and `javax.inject.Provider`. The component file is switching to named library types as well. If this factory keeps the unclear types, callers of `create` would have to pass a different provider type from everything else in the graph. Each `a<…>` would also stay opaque to anyone reading the wiring. So I want this class to implement `Factory<LsTvPlayerFiller<T>>` and take `Provider<…>` everywhere it now takes `a<…>`.

I'm doing this as a direct type substitution: the two imports, the twelve field types, the constructor signature and the `create` signature. I'm not adding an adapter that wraps the old handles into standard providers. An adapter would keep two provider types alive side by side and add a layer to every injection path. Since the sibling files are converting outright, a bridge would only be a second thing to remove later. Field names, parameter names, the generic bound and the forwarding body of `create` all stay as they are.

Order is the main thing to be careful about. The constructor's doc comment says the twelve providers must be stored in the exact order the filler constructor expects. Swapping two same-typed arguments would still compile, and only mismatched types would fail to compile. I'll keep every position identical in both the constructor and `create`, and I'll rewrite only the type, never the parameter. The generic `Provider<T>` for `channelPlayDataProvider` must keep the same bound so that `create` still infers `T` from the argument. The rest of the class, probably a `get()` and perhaps a `newInstance`, still needs a look. It may mention `a` or `e_2` elsewhere, and every call made on a provider should resolve against `Provider.get()`.

Beyond this file, whatever calls `LsTvPlayerFiller_Factory.create` has to pass `javax.inject.Provider` instances now. The component is being rewritten to use standard types, but I still need to confirm its call sites compile against the new signature. That includes any place where it might still build `a<…>` handles for this factory. Other `_Factory` classes feeding into this one, such as the `StartPlayerUseCase` provider, need to produce the same provider type too.

A test should build the factory through `create` with simple `Provider` lambdas that return distinct stub objects. It should then call `get()` and check that the resulting `LsTvPlayerFiller` received each dependency in its intended position. The check matters most where a swap would go unnoticed by the compiler. The test should also confirm that each `get()` goes back to the providers rather than reusing a stored filler, and that a concrete `T` satisfying the bound compiles. Beyond that, a full build of the component is the real check that the wiring lines up.